One test case in OptionTradeTest, the one that places a "guess down" trade, leaves its CashLinePorChatActivity screen running once its assertions pass. Requests that screen has already started for the old session can still finish later and trigger a token renewal. That renewal then writes its tokens into whichever test case runs next, so later cases become order-dependent and flaky. When the case finishes, nothing from it should still be in flight or able to change session state.

Today the setup builds the screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Without the controller there is no way to drive the activity through its lifecycle at the end of a case. The down-trade case clicks ll_down, waits until rv_curr holds one item, and checks that its tv_stats reads guess_down. Then it returns with the screen still resumed. Any other requests that screen issued, such as the price polling that fills tv_up_price and tv_down_price, can still complete afterwards. A response that asks for a session renewal can land after the next case has set up its own session and overwrite its tokens.

I'll keep the ActivityController in a field, take screen from controller.get(), and end that case with pause().stop().destroy() so the screen releases its work. Then I'll call AmmScreens.settle() twice. The first call probably drains the screen's outstanding requests, and the second catches the renewal those requests kick off, since that renewal is only queued after the first pass. I still need to check that settle really waits on that work the way I expect. Tearing down in an @After for every case would also work, but only this case is known to leave renewals behind, so I'm keeping the change local. A test should confirm the following case sees only its own tokens whatever the order.